The parameter of the `List<String>.formattedWithCount` extension is named just `i`, and its doc comment calls it "the string resource i". Readers and callers can't tell what it is for. It should have a name that says it is the string resource shown when the list is empty, and the doc should match.

Right now `formattedWithCount` takes an `Int` named `i`, defaulting to `R.string.all`. If the list is empty, it returns `string(i)`. Otherwise it returns the size, then " - ", then the items joined with ", ". The function works. The only problem is that `i` reads like a loop index, not a resource ID, so the signature hides its purpose. I'll rename it to `emptyTextRes` and rewrap the KDoc so the name appears there. Behaviour, the default value and the output format all stay the same.

The rename only breaks callers that pass the argument by name, as in `i = ...`. Positional calls and calls that rely on the default still compile. Before renaming, I still need to search the project for named uses of `i` on this function. Since nothing observable changes, no new test is needed. Any existing tests should still show that an empty list gives the resource text and that ["x", "y"] gives "2 - x, y".